BookingTest fails depending on the time of day it runs. After 19:00, the ballpark details page opens on a different pitch type, because it keeps one that still has a slot open today. The booking tests should pass at any hour by running with a fixed wall-clock time.

The booking tests read the real wall clock. The details page picks a pitch type that still has an open slot today. The seeded slots start at 8, 10, 19 and 20, so late in the evening the page lands on 11人 at 越秀 instead of the type the tests expect. BallParkTest already has a private clockAt(hour) helper. It shifts the default TimeZone and MyDateUtils.sdf3 so the local hour reads as asked, and it restores the zone in its own @After.

Copying that helper into BookingTest would duplicate it. Instead I move clockAt into AppTest as a protected static method. AppTest's @Before saves the default zone, and its @After puts back both the default zone and sdf3's zone before awaiting replies, so every subclass is cleaned up. BallParkTest then drops its own zone field, restore method and imports.

In BookingTest, a @Before sets the clock to noon. Noon is after the 8 and 10 slots but before 19 and 20, so the evening slots are still open today. The offset wrap in clockAt keeps it within GMT-12 to GMT+14. The tests should behave the same whatever hour they actually run.